The promo campaign list shows wrong rows once you scroll. If a card without a location is recycled for a promo that has one, the location stays hidden. A "FINAL" promo with a zero benefit shows whatever discount row the previous card left behind. Percentage-type promos flip to a "Hemat Rp…" rupiah label whenever the benefit value is non-zero, so a 10% promo reads as a ten-rupiah saving. Each card should show only its own promo's location and the correct discount row, however the list is scrolled.

The binding code in AdapterCariPromoCampaign works on reused holders but only ever sets some visibility states. When data.poi is empty it makes lyLocationPromo INVISIBLE. When there is a poi, it sets tvLocationPromo from mall_name, or from name if mall_name is empty, and never makes the row VISIBLE again. So a recycled holder that was hidden once stays hidden. I'll set the row to VISIBLE in the poi branch. That is simpler and less fragile than resetting every view at the top of bind, and it fits how the rest of the method sets state per branch.

The discount block has two bugs. For "FINAL" with a non-zero user_benefit_price it shows the rupiah row and hides the percentage row. With zero it touches neither, so whatever state the recycled holder had shows through. I'll add an else that hides both rows, since a zero "FINAL" benefit has nothing to show. For every other type it first shows the percentage row, then swaps to the rupiah row with "Hemat " plus convertToRp whenever user_benefit_price is non-zero. The only time the percentage is actually shown is when it is 0%, which is clearly backwards. For non-FINAL types user_benefit_price is a percent. I'll drop that inner swap so these types always show lyPercentagePromo with the value followed by "%", and keep lyRupiahDiscount GONE. The comments describing the old recycling behaviour need updating to match.

Tests should bind a holder with no poi and then with a poi, and check the location row is VISIBLE with the right text. They should check a "FINAL" zero benefit hides both rows, even after the holder showed a rupiah row. They should check a non-FINAL value such as 10 shows "10%" in the percentage row, with the rupiah row gone.